When the auto-build list has more items than fit, the scroll footer is reserved at the bottom of the panel, but the number of visible rows is still counted as if that footer were not there. The last row(s) can overlap the footer. When the list overflows, the visible rows should fit above the footer.

Right now visibleRows is worked out from the panel height minus the header, one line height and 10px of padding, clamped between 1 and MAX_VISIBLE. visibleCount then becomes visibleRows times columns. Only after that is footerReserve decided, which happens if items overflow visibleCount, and listBottomY is moved up by that amount. Nothing shrinks the row count to match the new bottom, so rows can be drawn into the footer's space.

I'll move the overflow check and the footerReserve/listBottomY calculation in front of visibleCount. When a reserve exists, I recompute visibleRows as the smaller of its current value and (listBottomY - listStartY) / LINE_H, with a floor of 1. The overflow test still uses the rows from before the reduction. The footer only shows up when the full-size list already overflows, so a list that fits without a footer keeps every row, and there's no circular dependency.

Shrinking the rows after that only makes the overflow bigger, so the footer stays valid. lastVisibleCount and lastColumns must be set from the reduced count, because scrolling probably relies on them. A test should check, for a given height and line height, that the bottom of the last row never goes below listBottomY when the list overflows, and that the row count doesn't change when the list doesn't overflow.